The test in which the older server search screen lists the NAS from the finder reply leaves that screen running when it finishes. Its search keeps going and holds onto the finder's socket, which later searches share. That can make later tests in the class flaky. The test should shut the screen down when it is done.

Today the test builds the ServerSearch activity inside the try block with setup().get(), so the activity is never paused, stopped or destroyed. The finally block only puts the finder address back to DEFAULT_FINDER_ADDRESS on 8097. The screen's search probably keeps running after the test. Because it uses the same finder socket as later searches, it can take replies meant for other tests or get in their way. Resetting the address alone does not stop that.

I will keep the Robolectric ActivityController and declare it before the try, so the finally block can reach it. The finally block will then call pause().stop().destroy() before it restores the address. That runs the screen's own shutdown path, which is what a user leaving the screen would trigger. Tearing the socket down by hand would be the other option, but the lifecycle route avoids that. The controller is created outside the try, so if setup throws, destroy still runs. I will add a comment explaining why the teardown matters. The test's assertions stay the same. The real check is that the tests that follow, which search through the finder, behave the same whatever order they run in.